The resource-linking step pins resource IDs through a stable-ids file and then checks the linked R.txt against the pinned values. The naming of styles is handled inconsistently, and linking still asks aapt2 for non-final IDs and for a generated R.java source tree that nothing should depend on. I want the pinned map to use the same names as R.txt throughout, with dotted style names used only where aapt2 expects them, and I want the link step to stop producing Java sources. Pinned style IDs should still be honoured and verified correctly.

At present the pinned map is built by a reader that, for style entries, turns underscores in the field name into dots. The stable-ids file is then written straight from those keys. The verification loop reads R.txt, which uses underscores. It skips styleable entries and converts each style key to dotted form so it can look it up in the pinned map. So the dotted form leaks into the map itself, and every consumer of the map has to know about that conversion. The link also passes --non-final-ids and --java to a directory "r" that gets deleted beforehand. That only makes sense if we still consume aapt2's generated R.java, and I'm dropping that dependency.

The cleaner model is to keep the pinned map in R.txt/R.java naming, with underscores, and convert only at the single place that needs dots: writing stable-ids.txt, where aapt2 names styles with dots. The reader just stores type/name as it parses. The verification can then look up the R.txt key directly. I could instead keep dotted keys and convert during verification, which is the current approach. But that spreads the quirk across several sites.

There is an edge case in dropping the styleable skip. The reader already excludes styleable from the pinned map, so a styleable key from R.txt finds no expected value and falls through the existing null check. The skip is redundant. Style names that legitimately contain underscores in resource XML would be written with dots. That is lossy, but it matches what the old reader already did, so behaviour for stable-ids output is unchanged. With --java gone, the deleteTree of "r" has no purpose, and whatever compiled those sources probably needs a look in the other changed files. The same goes for anything relying on non-final IDs.

A test should pin a style with an underscore in its name. It should assert that stable-ids.txt contains the dotted form, and that verification matches the underscore key from R.txt and reports no mismatch. It should also check that styleable entries in R.txt are ignored without error.